A download task created without a progress bar can't take one later. Attaching a bar to it crashes instead of showing progress. Sometimes the finished-download notification has nothing to open, and it may not show its icon.

The download itself is also untidy. The 5-second timeouts are set up but never applied. Connections from a refused POST and from the retry loop are left open. The input stream is never closed. A failed final rename still counts as success.

A bar should attach at any time, the notification should always open something, and a download should only succeed when the file really is in place.

Right now `updateVariables` locks on `mProgressBar`, which is the field it is about to replace. A task constructed without a bar has `mProgressBar` null. So the first call that passes a real bar throws a NullPointerException on entering the synchronized block. The comment even admits the lock sits on the bar being replaced. Locking on the old bar was also fragile for a task that did have one: two callers swapping bars don't contend on the same monitor. I'll lock on `this` instead. It always exists and never changes for the life of the task. Any other place that synchronizes on `mProgressBar`, probably the progress and post-execute callbacks, still needs a look so that everything uses the same monitor.

For the notification, `mResponderIntent` is built in a chain of branches, and only the final else falls back to `ApplicationStart`. The earlier branches can probably leave it null, for example when no detail screen is configured or a tag's ID can't be read. A null intent handed to `PendingIntent.getActivity` gives a notification that opens nothing or fails. I'd rather not rework every branch. A single null check right before the `PendingIntent` is built covers them all and falls back to the start screen. Separately, the notification helper builds a `Notification` without setting `icon`, so that field also needs to be set there.

In `doInBackground`, the `BasicHttpParams` with connection and socket timeouts of 5000 ms are created but never attached to the request. The shared client from `MyDefaultHttpClient` runs with whatever defaults it has. Setting the params on the request, rather than changing the shared client, keeps the timeouts local to this download and leaves other users of that client alone.

The 405 fallback path leaks in two ways. First, the refused POST's entity is never read, so its pooled connection isn't returned. Consuming it with `EntityUtils.consume` before switching to `HttpURLConnection` fixes that. Second, the retry loop reopens the connection up to 10 times while the code isn't 200 OK and never disconnects the previous one. I'll disconnect it at the top of each pass. After the copy loop, `out` is closed but `bis` is not, so I'll close it next to `out`.

Finally, `renameTo` returning false is ignored. The task then reports success while only the ".temp" file exists. Throwing an `IOException` there lands in the existing catch, which calls `downloadFailed()`. That keeps a single failure path rather than adding a second one. One edge case remains: the temp file may be left behind in that case. Whether `downloadFailed` deletes it still needs checking.

The test should build a task with no bar, then attach a bar through `updateVariables`, run it to completion, and check that the bar ends up GONE. It should also check that the finished notification reads "Download Finished", carries the app icon, and has a content intent whose data path is the downloaded file. That pins the lock fix, the icon, and the responder intent on the normal path together. The existing test that a failed download leaves no file should still pass.